Several of the fragment-opening helpers in MainActivity, and the store-detail helper in StorePickerActivity, store the newly created fragment in a local variable called `profile`. These fragments are attendee lists, store lists, store details, say details and say like lists, not profiles. The misleading name makes the navigation code harder to read and invites copy-paste confusion. Each variable should be named after the fragment it actually holds, with no change in behaviour.

Right now openMoimAttendeeListFragment, openMoimStoreListFragment, openMoimStoreDetailFragment, openSayDetailFragment and openSayLikeListFragment in MainActivity all build their fragment through the matching newInstance factory and keep it in a local named `profile` before passing it to openFragment with a tag. The name probably spread by copying from a real profile-opening helper. StorePickerActivity has its own openMoimStoreDetailFragment with the same `profile` local, so I fix both places together to keep the two copies consistent.

Since these are method-local names, I rename each one to match its fragment class: attendeeList, storeList, storeDetail, sayDetail and sayLikeList. I could reuse one generic name such as `fragment`, but names tied to the content read better next to the tag strings. I leave the factory calls, the arguments and the tag strings exactly as they are, so back-stack tags and fragment lookups behave the same. I am not touching openSayListFragment, openPlazaDetailFragment or the openFragment helpers here. Whether other helpers carry the same naming slip still needs a look. No caller can tell the difference, so there is no new behaviour to test. A compile check and a quick pass through each screen is enough to confirm that nothing shifted.